The API-level checks in the `hin` activity use bare numbers: an SDK_INT comparison against 5 and a @RequiresApi(24) annotation. Readers have to remember which Android release each number means. I want these checks to use the named version codes, with no change in behavior, so the intent is clear.

The activity compares `Build.VERSION.SDK_INT >= 5` before the try block that enables the HTML5 WebView features. It also puts `@RequiresApi(24)` on the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override. The comments explain what each check is for, but not what the number means. API 5 is ECLAIR and API 24 is N. Both are compile-time constants in `Build.VERSION_CODES`, so I can swap them in directly. The comparison and the annotation keep the same values, and runtime behavior does not change.

I am leaving the logic alone on purpose. The comment already says the SDK_INT check always passes on the API levels this support library runs on. Removing that check would be a separate change with its own review, so here I only replace the literals with names. Nothing else needs to change, because `Build` is already referenced. A test cannot tell the difference, so it is enough that the file compiles and lint still accepts the annotation.